The home tab's banner still relies on a separate standalone banner model, while the home data already comes back as an index response that carries its own banners. The carousel should be populated from the banners in that index response, so the fragment depends on one consistent model.

HomeTwoFragment currently keeps bannerBeans typed as a list of BannerBean, which is a separate bean from IndexBean. The fragment already works with IndexBean through its HomeContract view. The banner entries inside that response are probably exposed as IndexBean.Banner. Keeping a second banner type means either converting between the two or making a separate fetch. The simpler route is to retype the list to IndexBean.Banner and drop the BannerBean import. I prefer that to writing a mapper back into BannerBean.

Anything that reads or fills bannerBeans still needs a look. That includes the Banner image loader, the click handler and whatever callback receives the home data. Their field access has to match IndexBean.Banner's getters. The presenter and the contract may also need to stop producing BannerBean. Whether BannerBean is still used anywhere else also needs checking before it can be deleted. A test should confirm that the banners in the index response reach the carousel in order. It should also cover an empty or null banner list.